The screen tests keep copying the same small UI steps: filling the login form and pressing the button, typing into a field, reading a field's text, clicking and letting the main looper settle, opening the next screen from a row, asking for an SMS code and waiting for the countdown. LoginActivityTest, ForgetPSWActivityTest and AccountSettingsTest each have their own slightly different copy. When a layout id or the flow changes, every copy has to be fixed by hand, and the copies drift apart. The steps should live in one shared place that all screen tests use, and the tests should behave exactly as they do now.

LoginActivityTest has a private logIn(account, password, agreed) helper. It fills login_ed_account and login_ed_pswd, sets the register_box_xieyi checkbox, clicks login_btn_login and idles the main looper. The helper always works on the test's own activity field. In registeredUserLogsInAndGetsMainScreen the test also builds an inline Callable that polls activity.isFinishing(). The forgotten-password test needs the same login step against a LoginActivity it builds itself. AccountSettingsTest has its own private text, type, click, pref, open and requestCode helpers. So the duplication is real, and each copy is tied to one class.

I'm moving these steps into AppTestSupport as static helpers, next to waitFor and loginAs. That class already holds what the tests share, and the tests already import from it statically. The shared logIn has to take the activity as its first argument, because other tests log in on an activity they created. It keeps the account, password and agreement arguments, so ForgetPSWActivityTest now passes TEL and true instead of relying on a two-argument local variant. A finishing(activity) helper replaces the inline Callable, and waitFor(finishing(activity)) reads the same in every test. I'm choosing free static functions over a base test class because the tests already run with their own runner and static imports, and a base class would add inheritance for nothing more than convenience.

In this file the change is mostly mechanical. The logIn calls gain activity as their first argument, the inline wait becomes waitFor(finishing(activity)), and the Looper, CheckBox, EditText and R imports are no longer needed. awaitToast stays local because it tracks a toast count and the shared helpers don't cover that. The shared logIn must keep idling the main looper after the click. incompleteFormIsNotSent reads ShadowToast.getTextOfLatestToast() straight after each call, which only works if validation toasts are posted synchronously before the helper returns.

The forgotten-password test switches to type, requestSmsCode (which takes the button id, since the code button's id differs between screens), text, openFrom and toastIs. It now resets ShadowToast before each login attempt, probably so that toastIs sees the new toast rather than one left over from earlier. AccountSettingsTest swaps its private helpers for the shared ones, with userInfoPref standing in for pref. Some other tests change as well and will need the same kind of adjustment.

No new behaviour is tested. The existing assertions are the check that nothing changed: the md5 password sent to index/login, the next started activity, the refusal messages "密码错误" and "该用户不存在", the three validation toasts, and an empty server call list when the form is incomplete. All of these should pass unchanged once the tests use the shared helpers.